When the task details screen is closed while its three requests are still in flight, only one of them is cancelled. The task detail and sort-list replies can still arrive afterwards and update a destroyed screen. That fills in the goods name and staff ranking, and it adds rows to the list. Closing the screen should stop all three requests, so that no late reply touches it.

Right now getTaskListSort starts the task detail, task list sort, and detail-employee requests one after another. It assigns each to the single mHttpRequestAsyncTask field, so the field ends up holding only the last one, getDetailEmp. onDestroy cancels whatever that field holds. The first two tasks are lost references and always run to completion, and their callbacks reach requestJsonObject on a dead activity. I could collect the tasks in a list. But there are exactly three, and mHttpRequestAsyncTask is probably used elsewhere in the class, so I keep it for the employee request. I add mTaskDetailTask and mTaskListSortTask beside it and cancel each in onDestroy, with null checks in case the requests never started. The comment in getTaskListSort currently says only the last task is cancelled, so it has to be rewritten too.

The test needs the requests to be held back until after destroy. I override the AsyncTask executor with a PausedExecutorService and set up the activity with taskId "t1". Then I destroy it, run the queued work, and idle the main looper. The goods name and staff ranking text should stay empty. The list adapter should still report a count of 1, which is probably just the header or footer that XListView adds.